Some quiz questions mark the wrong option as correct. For a few questions, the answer key disagrees with the question's own solution. The solution names one option, but tapping that option is scored as wrong. Known cases are the Semo La and Persian Gulf questions in one World Geography set, the Vietnam question in another, and the Genoa question in World History. Players are being penalised for right answers and shown contradictory explanations. The option that each solution names should be the one that scores.

In these quizzes a tap is judged against a per-question answer key. A correct tap shows the "Correct Ans...!!!" toast. For the Semo La, Persian Gulf, Vietnam and Genoa questions, the key points at a different letter from the one the solution names, so the toast never appears for the right option. The fix belongs in the key entries for those questions, probably in the quiz data rather than in the scoring logic. The solution text is the authority here, because it is what the player reads as the explanation. I should also look at whether other sets have the same mismatch.

What needs pinning down is observable behaviour: open the quiz at the right category and set, move to the question, tap the letter the solution names, and expect the correct toast. I'll write a small helper that taps option A then Next a given number of times, taps the chosen letter, and checks ShadowToast's latest text. The assertion message will be the question text, so a failure names the question. The positions follow from set numbering. In world_geo_main category 2, set 1, the questions are 3 and then 2 further Nexts in, giving Q_14 (b) and Q_16 (c). In category 3, set 0, the question is 7 in, Q_8 (c). In world_his_main category 1, set 4, it is the first question, Q_41 (b).

One edge case is the first tapped question. It is already answered when the helper next taps A, and that extra tap probably has to be ignored for the second check to land where I expect. Between quizzes I'll call onBackPressed so each one closes before the next is opened. That fits with quizzes and list screens now finishing themselves on back rather than piling up, so that static selections like selectedCategory and selectedSet apply cleanly to the next screen opened.